Robolectric tests each repeat the same two-step setup: start Koin with the application context, then initialize test Firebase. In some tests the order is reversed. Tests should bring up the app environment in one consistent way, so the order cannot drift and future changes to it touch one place.

Today EetNewsUserViewModelTest's setUp calls startKoin { androidContext(app) } and then initTestFirebase(app). Many other Robolectric tests copy this pair. AppOpenAdManagerTest and WebArticlePushHandlerTest call them the other way round, with Firebase first. The duplication is the real problem. Each test owns the sequence, so the order already varies, and any new step, such as extra Koin modules, would have to be added to every file. I want one helper in testsupport, startTestApp(context), that does both steps in a fixed order. Each setUp then becomes a single call. I'm keeping stopKoin in the @After methods as they are, since teardown is not part of this.

The helper has to choose one order. Putting Firebase first seems safer in case anything Koin builds eagerly touches FirebaseApp, but I still need to check that. For this file, the work is to drop the androidContext and startKoin imports, swap initTestFirebase for startTestApp, and leave the rest untouched. Many other tests need the same edit, including the ones that used the fully qualified testsupport.initTestFirebase. Whether initTestFirebase stays public probably depends on whether anything else calls it. The existing tests act as the check: they should pass unchanged once the shared setup is in place.